The recharge action and its sibling TSM actions (enroll card, APDU result, the TSM base action) cast `mRequestCallback` to `ActionRequestCallback2` before reporting a server error. The cast clutters the error paths. It should go, with error reporting behaving exactly as before.

Right now, when a server error comes back, both branches of the response handling check `mRequestCallback instanceof ActionRequestCallback2`. They then cast and call `onServerReturnError` with `Integer.parseInt(result.getResponseCode())` and `getResponseDesc()`. I'm dropping the cast and calling `onServerReturnError` on `mRequestCallback` directly. That only compiles if the field's declared type already exposes that method, probably through how `ObrinorJustGoAction` or the callback interfaces are declared, so I need to confirm that before relying on it. I'm keeping the `instanceof` test so that other callbacks still take the else branch.

The same pattern appears in `EnrollCardAction`, `TsmApduResultAction` and `TsmBaseAction`, so I'm changing them together to keep them consistent. The `parseInt` behaviour the comments describe is a separate problem and is out of scope here. A test should check that an `ActionRequestCallback2` callback still receives the parsed code and description on both error paths, and that a plain callback still goes to the else branch.